Across the codebase, the RxJava calls that move stat reporting and other background work off the main thread go through unclear names: the type `y_2` with the methods `q`, `C`, `x`, `a` and `A`. These should read as the standard RxJava `Single` API, so it is obvious what each call does and ordinary RxJava docs apply. Behaviour must not change.

In this helper, both the view-page stat and the add-guide stat follow one pattern. If the caller is on the main looper, the callable (`ViewPagePririNexCallable` or `AddGuideStatCallable`) is wrapped with `y_2.q`, scheduled with `.C(Dispatchers.IO.asScheduler())` and started with `.x()`. On any other thread, the same steps run inline. Reading the call sites in other files, the shape is clearly `Single.fromCallable(...).subscribeOn(...).subscribe()`. `q` takes a Callable or a lambda, `C` takes a scheduler, `x` starts it with no handlers, and `a`/`A` take an observer or success and error lambdas. So I map `y_2` to `io.reactivex.Single`, `q` to `fromCallable`, `C` to `subscribeOn`, and `x`, `a` and `A` to the matching `subscribe` overloads. I rename the call sites and imports rather than adding a wrapper or alias, since an alias would keep the unclear names alive.

This must be purely mechanical. The main-thread check and the inline branch stay exactly as they are. The fire-and-forget `subscribe()` still routes errors to `RxJavaPlugins.onError` the way `.x()` did. Every file that imports `y_2` needs the same edit, including files that reference it by its fully qualified name. One file, `KeyguardNotifier`, drops the import altogether, so I need to confirm `Single` still resolves there. A test should check that on the main thread the callable runs on an IO worker, and that off it the work runs on the caller's thread.